The month view in our calendar widget overrides and reads its base class through single-letter names such as a(), c(), o, n, q, p, h, w, v and x. Nobody can tell which hook draws the scheme, which draws the selection, or which paint or cell dimension is in use. The class should be written against MonthView's and Calendar's descriptive API instead, so it is readable and stays in step with the rest of the app's library subclasses. What the user sees must not change: blurred backgrounds, "今" for today, scheme taking precedence, the slash over intercepted days, and drawables fitted to three quarters of the cell.

Today the constructor puts the view on a software layer and gives a 30f SOLID BlurMaskFilter to two paints, o and n. A no-argument a() sets q's text size to 14dp. A four-argument a() is empty. A five-argument a() returns true. The six-argument a() does the real drawing. It takes the baseline from this.x + y and the centre from x + w / 2, and then draws one of three things. For a scheme day it draws selectedDrawable and the day number from calendar.c() with p. For a day where calendar.e() holds, it draws currentDrawable and "今" with q. Otherwise it draws the number with h. Last, when c(calendar) holds, it draws a diagonal line inset by mSlashInset across a w by v cell. drawDrawable uses w and v to fit the drawable into three quarters of the cell while keeping its aspect ratio.

The problem is readability and consistency, not behaviour. I can only work out what the names mean from how they are used. I map them as follows. o is the selected background paint and n the scheme paint. q is the select text paint, p the scheme text paint and h the current-month text paint. w and v are the item width and height, and this.x is the text baseline. c(calendar) is the intercept check. On Calendar, c() is getDay() and e() is isCurrentDay(). The field x is especially bad because the drawing parameter x shadows it, and that is the only reason this.x appears. Renaming it to mTextBaseLine removes that trap.

The overloads of a() have to be told apart by signature. The no-argument one is onPreviewHook. The four-argument void one is onDrawScheme. The one returning boolean with isSelected is onDrawSelected. The six-argument one is onDrawText. I keep @Override on each, so any mismatch against MonthView fails at compile time and cannot silently become an unused method. onDrawSelected keeps returning true and onDrawScheme stays empty. I am deliberately not changing what those return values mean to the base class. I also considered keeping the short names and adding comments, or wrapping them in private accessors. Both leave the real calls opaque and add code that can drift, so I prefer plain renames to the base class's own names.

Every arithmetic expression stays as it is; only the identifiers change. That includes the integer division in x + mItemWidth / 2, the 3 / 4f scaling, the ratio comparison using >=, and the symmetric offsets. The offsets matter most, because an odd remainder widens the bounds by a pixel. The existing comment's numbers still hold: a 100 by 80 cell with a 40 by 20 drawable has ratio 2 ≥ 1.25, so the drawable is 75 by 37, and offsetX of 12 gives a 76px width. The order also stays the same: background, then text, then the slash on top. Scheme keeps priority over today.

Other subclasses of library types probably need the same sweep. The CateViewHolder, which extends the expandable adapter item base, is renamed in the same pass so its overrides become onBindViews, onUpdateViews, getLayoutResId, onExpansionToggled and onSetViews. The build's dependency setup probably still needs a look to confirm it supplies these descriptive names. Anything else that reaches into MonthView or Calendar fields by single letters should be searched for and renamed together.

A test should pin drawDrawable's bounds for the 100 by 80 cell and 40 by 20 drawable: left x+12, right x+88, top y+21, bottom y+59. It should also cover a tall drawable that takes the height branch. For onDrawText, a test should check which paint and text are chosen for scheme, today and an ordinary day, including a day that is both scheme and today. It should also check that the slash runs from (x+mSlashInset, y+mSlashInset) to the opposite inset corner only when onCalendarIntercept returns true.